The click handlers for audio and PDF rows in VideoDetailActivity use parameter names and comments that do not match what the adapter passes. The PDF handler calls its second argument "videoId", though it is the PDF's name. The file-naming doc says downloaded PDFs are stored as "<videoId>$<pdfId>", and the audio handler labels its first arguments as an item type and a course id. Anyone maintaining the offline PDF lookup is pointed at the wrong value. The names and docs should describe what is really passed, with no change in behaviour.

The adapter's OnAudioPdfClickListener is called with a url, a name, an id and a position. In VideoDetailActivity, the PDF lambda names these (itemType, videoId, pdfId, position). So the "videoId" it passes to isPdfDownloaded and getPdfFile is really the second argument, the row's name. The lookup therefore already builds "<name>$<id>" inside the "pdfDir" private directory. The comment above getPdfFile claims "<videoId>$<pdfId>" with the example "v1$p2", which is wrong. That lambda parameter also shadows the videoId field used in onLoadMore, and a comment tries to explain this away. The audio lambda has the same problem. It calls its arguments (itemType, courseId, id, position), and its comment admits that courseId shadows a field.

The cause is naming only. The values flow correctly, but every label on the way misdescribes them. One option is to pass the real video id into getPdfFile so that the doc becomes true. That would change where files are looked up. PDFs already saved under name$id would no longer be found and would silently fall back to PdfViewActivity. Renaming the parameters to match the listener contract is the right fix: url, pdfName or name, pdfId or audioId, position. The getPdfFile doc and example then become "<pdfName>$<pdfId>", "Notes$p2", and isPdfDownloaded's (courseId, id) become (pdfName, pdfId). The new names no longer clash with the videoId or courseId fields, so the shadowing comments can go.

Behaviour must stay identical. The same strings go to the same positions in isPdfDownloaded, getPdfFile, OfflinePdfViewerActivity.newIntent (which receives the name as its last argument), PdfViewActivity.newIntent and AudioActivity.newIntent. Whatever code writes PDFs into pdfDir probably also uses name$id. I still need to check that against the doc I am correcting, so the doc does not become wrong in a new way. Names containing "$" or path characters behave as before. The existence check still ignores size and contents.

Other code to align is the listener interface itself. Its third parameter is named videoId, and it should become a neutral id. The Javadoc above that interface still says "The videoId argument receives AudioPdf.getId()", so it needs a look too.

A test should pin the current contract. Clicking a PDF row named "Notes" with id "p2" and a file "Notes$p2" present opens the offline viewer with that path, id "p2" and name "Notes". Without the file, it starts PdfViewActivity with "p2". Clicking an audio row starts AudioActivity with the row's id, the third listener argument, not its name.